In MenuActivity, the server-error branch of the KYC status response passes MenuActivity.this to DialogUtils.showErrorDialog behind a redundant cast to Activity. That cast is the file's only reason to import android.app.Activity. The call should read cleanly, with no needless cast and no unused import, and behave exactly the same.

When the response code is anything other than "0", the handler shows the server MESSAGE through DialogUtils.showErrorDialog and returns. It passes the context as ((Activity)(MenuActivity.this)). MenuActivity extends BaseAppCompatActivity, which is probably an AppCompatActivity and so already an Activity. That makes the upcast a no-op. It adds noise and forces an import of android.app.Activity that seems to exist only for this line.

I will pass MenuActivity.this directly and drop the import. The overload the compiler picks should not change, but I still need to check two things. First, that showErrorDialog takes an Activity or Context parameter that MenuActivity satisfies. Second, that nothing else in the file still refers to Activity, or it will stop compiling once the import is gone. At runtime nothing differs. A quick check should confirm that a non-"0" code still shows the error dialog and stops before manageKycView.